The battery icon in the persistent toolbar notification is not reliable. When the battery is low it should show the red icon, and otherwise the normal one. At present the right icon appears only on the refresh where the battery level changes. Later refreshes at the same level, such as the one when the screen turns back on, can post the bar with the wrong icon. The icon should match the current battery level on every refresh, so a low battery always shows red. A test should keep this from breaking again.

In ForegroundToolBarService, the code that builds the bar chooses the battery icon inside the branch that also redraws the battery progress widget. Below 30 percent it sets the red progress colour and `ico_toolbar_battery_red` on `iv_toolbar_battery`. Otherwise it sets the green colour and `ico_toolbar_battery_normal`. After that branch, a bitmap is set on `iv_battery_progress` only if it is not null. This suggests the widget redraw is skipped when nothing has changed, probably when the level is the same as last time. On those builds the icon action is never added to the RemoteViews, so the posted notification probably falls back to whatever the layout declares.

One option is to force the widget redraw on every build, but that means drawing a bitmap each time just to keep an icon correct. A simpler fix is to take the icon choice out of the branch. The branch keeps only the progress colour. Then, after the bitmap step, the code always sets `iv_toolbar_battery` to red when `percent < 30` and to normal otherwise. The threshold stays the same, so the bar colour and the icon still agree. I will update the comment in the branch to say the icon is set on every build.

Edge cases: exactly 30 percent still gets the normal icon, and the same `percent` value feeds both the colour and the icon. The important case is two refreshes in a row at the same level. The second one is where the icon used to go wrong.

In ToolbarTest, I will set the level with a sticky ACTION_BATTERY_CHANGED broadcast and wait until BatteryMonitor reports that value. To trigger a refresh, I will send ACTION_SCREEN_ON and wait for a new foreground notification. Then I inflate its contentView and check which resource the battery ImageView's drawable came from. The test runs at 20 percent twice, expecting red both times, then at 55 percent, expecting normal. The repeated 20 percent check is the one that pins down the bug. The bar's bitmaps are drawn during the build, so the test class probably needs native graphics mode to draw them as on a phone.